The campaign badges listing screen still gets its badge list view through Kotlin synthetic view imports. Synthetics are deprecated, and the project is dropping that plugin across many screens. This screen needs to find its views some other way and keep working exactly as it does now.

ActivityCampaignBadgesListing imports kotlinx.android.synthetic.main.activity_campaign_badges.* and uses the rvBadges recycler from the layout as if it were a field. Other activities, custom views and holders are being moved off synthetics in the same sweep, so this one has to stop depending on the plugin too. The simplest match for the rest of that work on activities is a private getter property with the same name, rvBadges, typed as RecyclerView and returning findViewById(R.id.rvBadges). Keeping the name means the existing adapter and layout-manager setup needs no other edits. I'm not using view binding here: RecentSubcategoriesVH moves to a generated binding class, but activities like NotificationSettingsActivity and ActivitySearch use findViewById getters. A getter keeps the change small and avoids changing how setContentView is called.

The getter looks the view up on every access, unlike synthetics, which cached views in activities. It would throw only if it is read before the layout is set, so I still need to check that no use of rvBadges runs before setContentView in onCreate. The import of RecyclerView has to be added in place of the synthetic one. A test, or a manual launch with campaign badges, should confirm the list still shows and its adapter is attached.